The editor's Java code, EditorEffectCallback and BaseEffectEditor, copies text effects with a bitmask that says which fields to keep. TextEffect is a Kotlin data class and has nothing those callers can invoke, so the text-effect edit paths don't compile or link. We want TextEffect to offer a static masked copy that these callers can use, under the names each one already calls. Set bits keep the effect's own values, and isCaption is always kept. Without this, editing text effects in the editor breaks.

TextEffect is a data class with an explicit equals that compares fields like effectDurationMs and creationTimestampMs. Kotlin's generated copy takes named, defaulted parameters. The Java callers can't use those defaults. Instead they pass every value plus an int mask in which bit i means "keep the effect's i-th field", and they call the copy as a static on the class. EditorEffectCallback calls it copy and BaseEffectEditor calls it copyWithDefaults. So I'm adding a companion object with @JvmStatic functions for both names, and copyWithDefaults simply delegates to copy. That keeps a single mask implementation. BlurEffect is getting the same kind of companion, so the pattern stays consistent.

The mask order has to match the copy's positional parameters: uuid at 1, startOnTimelineMs at 2, effectDurationMs at 4, timelineIndex at 8, coordinatesParams at 16, creationTimestampMs at 32, appearanceParams at 64, bitmap at 128. isCaption gets no bit, so it falls back to the data class default, which is the effect's own value. The nullable reference arguments (uuid, coordinatesParams, appearanceParams, bitmap) are Java-side placeholders when their bit is set. I only unwrap them with !! when the bit is clear, so a null with a set bit is fine. A null with a clear bit throws, which is the intended contract.

A test should pin each bit independently: with the bit set, the original value comes back; with it clear, the argument is used. It should check that isCaption survives any mask, that null placeholders are accepted under set bits, and that copyWithDefaults gives the same result as copy.